In the labor code list, removing an item (for example by swipe, with undo restoring it) only updates the list on screen. The separate filter source list keeps the stale entries, so a later search brings deleted items back or leaves restored ones out. Both lists should stay consistent.

Right now `removeItem` drops the entry from `laborModelList` at the given position and calls `notifyItemRemoved`. `addItem` appends to `laborModelList` and calls `notifyDataSetChanged`. Neither touches `laborCodeModelListFilter`, which is probably what the filtering logic rebuilds the visible list from. Once filtering has replaced `laborModelList` with a different list object, the two lists drift apart. A removed item then still sits in the filter source, and an item added back is missing from it.

I'll mirror each change into `laborCodeModelListFilter`, but only when it is a different object from `laborModelList`. If both names point to the same list, a second remove or add would double-apply. For removal I use the object returned by `remove(position)` and remove it by value, because its index in the filter list probably differs. The add just appends, so a restored item lands at the end of the filter list rather than at its old place. A test should cover three cases: removing and re-adding while a filter is active, then clearing the filter; removing when no filter has run yet, so the lists are the same object and the size should drop by exactly one; and a filter list that holds duplicate equal entries.